The self participant class still follows the old controller and model API. It reads the peer id through a getter method, reads the self participant through a getter method, and imports the media permission type from its old network-info package. Bring it in line with the reshaped API so the module compiles and behaves as before.

Today `DyteSelfParticipant` has three ties to the old API. Its overridden `id` calls `metaController.getPeerId()`. `shouldJoinMediaRoom` reads `selfController.getSelf().stageStatus`. It imports `DyteMediaPermission` from `io.evbenor.core.network.info`. The controllers now expose these as properties, `peerId` and `selfParticipant`, and the permission type now lives under `io.evbenor.core.models`. Other callers such as `ConnectMediaAndUnmuteListener` move to `selfParticipant` in the same way, so this class has to follow. I'm only changing the access paths, not the logic.

`id` stays a custom getter, so it still reflects the current peer id on every read instead of caching one value. The media-room rule stays an OR of wait-list acceptance and on-stage status. `IParticipantController` also moves to non-null stage status and map arguments, so any call from this class to `updatePeerStageStatus` or `broadcastMessage` probably needs a look. A test should pin that `id` tracks a changed peer id and that either condition alone makes `shouldJoinMediaRoom` return true.